When publishing a dynamic with a video or images, a failed upload does nothing visible. The progress dialog stays up and the user gets no message, so the post is silently lost. Even the existing "bad video URL" alert is raised from the upload callback rather than on the UI thread.

Picking a video has other weak spots. An empty query result is not handled cleanly. If copying the video to the app's folder fails or is incomplete, a broken file is still used. Media retrievers and file streams are never released.

The user should see a clear failure message, and video selection should fail cleanly when the file can't be obtained.

Right now the send path for a video calls the upload helper with a callback. On success it either publishes the dynamic or, if the returned URL is unusable, calls ExtAlertDialog.showDialog directly. On failure, onFailed has an empty body for both the video branch and the image branch (the one guarded by Bimp.tempSelectBitmap). So a failed upload leaves mRequestDialog spinning and tells the user nothing. The class notes say these answers arrive on the upload thread. That means even the existing URL-error dialog is being shown off the main thread, which is probably why it misbehaves or crashes.

I want one small private helper that both failure paths share. It posts to runOnUiThread, dismisses mRequestDialog, and shows the alert with the given message. The URL-error case routes through it with getString(R.string.video_url_error). The two onFailed bodies call it with a fixed "upload failed, dynamic not published" message in Chinese, matching the app's other hard-coded text. Dismissing the request dialog inside the helper matters because the user otherwise has no way out of the waiting state. I'd rather centralise this than sprinkle runOnUiThread into each anonymous callback, since the three sites need identical behaviour.

On the selection side, the gallery query calls cursor.moveToFirst() and ignores the result, then reads a string from the cursor. If the cursor is empty, that read is invalid. I'll keep the boolean and only read the column when a row exists, otherwise treating videoPath as null. The existing null/"null" check already handles that by falling into its error path, so there's no new branch to write.

copyFile catches every exception, prints it, and returns normally, and it never closes its streams. So a failed or partial copy goes unnoticed, and the caller switches videoPath to a truncated file anyway. I'll declare both streams outside the try and close each in a finally block, each close guarded separately so one failing doesn't skip the other. In the caller I'll compare NewFile.length() with OldFile.length(), and also reject a zero length. On mismatch I'll call hideVideoLayout, show the centered cant_find_video toast already used for missing videos, and return before using the bad file. Changing copyFile's signature to report failure would also work. The length check keeps its contract and also catches the case where the source didn't exist and nothing was written.

Both places that create a MediaMetadataRetriever never release it. That holds native resources on every pick or recording. I'll call release() after grabbing the frame in each place, in try/catch for IOException to match the existing style. In the gallery branch, the release goes after the thumbnail block, so the retriever is still live while the frame is used. I still need to check that IOException is imported and that release() declares it for the compile SDK in use.

Tests should cover a few cases. A forced upload failure on both the video and image paths should dismiss the dialog and show the message without a thread error. A URL-error response should show its dialog on the main thread. A content query returning an empty cursor should produce the not-found toast rather than an exception. A copy producing a short or empty file should clear the video layout instead of keeping a corrupt path.